Cancelling an order from the order list can cancel the wrong order. The order id is only looked up when the user confirms the dialog. If the list refreshes or reorders while the dialog is open, a different order gets cancelled. The cancel should apply to the order whose button was tapped.

In the click handler for tv_cancel_order, the confirm callback passed to ConfirmDialogManager.showConfirmDialog is a lambda that calls orderCancel(orderAdapter.getData().get(position).id). That lookup runs only when the user taps confirm. Between opening the dialog and confirming, the adapter's data can change, for example through a refresh or paging, so `position` may point at another order or go out of range. The existing comment even describes this deferred read. The confirm case reads the id immediately, so it does not have this problem.

The fix is to read the id into a local (cancelOrderId) when the dialog opens and capture only that int in the lambda. I prefer this to capturing the data item itself, because the id is all orderCancel needs and an int cannot go stale. The comment needs updating to match.

A test should open the dialog, replace the adapter data, then confirm. It should check that orderCancel receives the originally tapped order's id and that no index error occurs.